The rental screen's generated binding still calls RentalViewModel members that no longer line up with how the view model is organised: `pickupAddress`, `loadPackages` and `onPickupIconClicked`. The pickup text, the confirm-pickup action and the pickup icon tap should use the view model's current members so the screen builds and behaves correctly again.

The binding reads the pickup text from an ObservableString on the view model. It registers that observable in slot 0 whenever the 0xd dirty bits are set. The confirm handler hides `pickupVisible` and passes the pickup latitude and longitude, as strings, to `loadPackages`. Click case 2 calls `onPickupIconClicked`. The view model around these calls is being reshaped: the fragment and camera listener now use `rideNow`, `appSession`, `defaultZoom`, `map`, `pickupLatLng` and `isMoving`. Probably the address observable is now `addressText`, the zone check before loading packages is `checkPickupZone`, and the icon opens an address editor through `showAddressEditDialog`. I still need to confirm those members exist on RentalViewModel with matching signatures.

I only retarget the three calls. The dirty-flag mask, the observable registration slot, the null guards and the `pickupLatLng!!` dereference stay as they are. A test should check three things: the pickup text follows `addressText` changes, confirming pickup calls `checkPickupZone` with the camera coordinates as strings and hides the pickup view, and tapping the pickup icon opens the address edit dialog.